In the game screen, touch input bypasses two lifeline rules. Tapping the change-question lifeline works every time, though it should be a one-time lifeline like the others. Tapping walk-away on the very first question ends the game with a result screen. Touch should follow the same rules as the lifelines already enforce. Separately, pausing and resuming the phone should keep the current game instead of returning to the main menu.

In MillionaireCanvas's pointer handling, each lifeline tap is checked only against the sprite's horizontal bounds, pointerY under the sprite height, and inputEnabled. The lifelineSprite2 branch calls nextQuestion() and sets skipRequested without looking at skipAvailable, so every tap swaps the question again. The lifelineSprite4 branch clears walkAwayAvailable, sets gameResult to -1 and frameCounter to 60 even when questionNumber is 0, so walking away before answering anything ends the game. The fix is to add skipAvailable to the first condition and questionNumber > 0 to the second. I am guessing that the key-driven path and other code keep these rules already. That needs a look, and so does where skipAvailable gets cleared after a skip. Adding the checks at the tap site keeps touch consistent without touching nextQuestion itself.

The Midlet also creates a new MainMenuCanvas on every startApp. It should only do that when the display has no current screen, so a resume after pause keeps the game. Tests should check that a second change-question tap leaves the question unchanged, and that pause then resume keeps the same canvas on level 1. The existing walk-away test now also taps at (215, 10) after it uses lifeline 4.